When a Facebook banner is loaded again for a placement that already has one, the earlier banner view is dropped from the adapter's map but never destroyed. It keeps its resources and may still fire callbacks. A new load for the same placement should clean up the view it replaces.

Right now FacebookBannerCreator builds a new AdView and attaches the listener from createBannerAdListener. It then puts the view into mBannerPlacementIdToAdView and the smash into mBannerPlacementIdToSmash before calling loadAd. The comment says openly that a second load for the same placement replaces the earlier view without destroying it. The old AdView then has no owner in the adapter. Its native resources are probably held until the SDK lets go of them, and its listener can still report. The listener only reports placements it finds in the maps, so a stale view could report against the placement that now belongs to the new view and smash.

The map's put already returns the previous value. I use that return value and call destroy on it when it is not null, right there and before loadAd. A separate get-then-remove would do the same job in two steps. The smash needs no cleanup because it is only a listener reference. destroy runs inside the existing try, so an exception from it goes to the same catch block as the rest of the load. It probably still needs checking that the creator runs on the UI thread, since destroy touches the view. A test should load the same placement twice and check that the first AdView is destroyed and the second stays in the map.